An ASP page that calls Server.CreateObject with a ProgID naming a class that is not on the web server's class path fails with the generic "Server object" runtime error. That happens even when the object exists on the RJAX server configured in rjaxconn.properties. ObjectContext already talks to that RJAX server, so pages should be able to create such objects through Server.CreateObject. They should then use them like any other component: setting and reading properties, calling methods, and using the default property. There should also be an end-to-end check that a served page can do this.

Right now server.CreateObject does one of three things. It hands "[ejb.]app:Name" names to EJBObject. Otherwise it calls Class.forName(progId.trim()) and instantiates the class. Any Throwable, including ClassNotFoundException, becomes halcexcep 65531 "Server object". A ProgID that only the RJAX server knows therefore has no route. objectcontext already holds a lazily created RJAX connection built from rjaxconn.properties. Its getRjax is a private instance method, so the server object can't reach it.

I'll catch ClassNotFoundException on its own, before the general Throwable catch. Only "no such Java class here" falls through to RJAX. A class that exists but fails to construct keeps the old error. In that branch I'll wrap objectcontext.getRjax().getObject(progId.trim()) in an ActiveXWrapperInterp, which already maps property access, method calls and the default property onto the remote object. Any failure there, whether no RJAX server or an unknown object, still yields the same 65531 error, so pages see no new kind of failure. I'm making getRjax static and package-visible so pages share the one connection ObjectContext uses rather than opening a second one. I still need to check that the rjax field it touches can be static, or becomes static, for that to compile.

ActiveXWrapperInterpTest already covers the wrapper in-process with a fake. I'll add an end-to-end test using the Home test fixture. It copies the server, rules and servlets properties with ProxyPort rewritten to a free port, and writes rjaxconn.properties pointing at 127.0.0.1 with a free RMI port and RMIClientAdapter. A small nested Meter class (label property, add(a, b) accumulating a*b, getValue) gets its .class file copied into a directory that only the RJAXServer process has on its class path. The web server cannot load Meter, and that forces the fallback. The test starts halcyon.rjax.RJAXServer in a separate JVM with java.rmi.server.hostname=127.0.0.1, starts servlet.http.HttpServer, and waits for both ports. It then serves an ASP page that sets o.Label = "kg" and writes o.Label, o.Add(2, 3) and bare o.

The expected body is "kg 6 6". That pins down property put and get, a method call with arguments, and that the default property resolves to getValue after the add. Both processes are destroyed in a finally block. One caveat: the class path uses ':' as separator, so the test probably assumes a Unix-like host.